The vendor model exposes its favourite, photo and comment counts only through accessors named getSampleRate, getDuration and getVolume, as if they were audio properties. This misleads anyone reading the list screens or the database code. The counts should be reachable under names that say what they are.

In RecommendActivity, the row binding fills favouriteCountView from vendor.getSampleRate() and photoCountView from vendor.getDuration(). The values are right: in VoiceInfo those accessors wrap the sampleRate and duration fields, which the database code stores into and loads from the favouriteCount and photoCount columns. The trouble is only the naming, so the same confusion turns up in every adapter, in NearbyActivity, in ShopCacheHelper and in ShakeVendorActivity's photo header. I'd rename the accessors on VoiceInfo to getFavouriteCount/getPhotoCount/getCommentCount and their setters, and keep the fields and parameter names for now. That keeps the change small and avoids touching the storage or parsing logic.

Every caller has to move together, or the build breaks. That includes the VendorDatabase read and write paths and the increment in ShakeVendorActivity, and other unlisted callers probably need the same look. Behaviour should not change. A test should check that a vendor saved and reloaded through VendorDatabase keeps the same three counts, and that list rows show the favourite and photo numbers in the right views.